The report screens (report a review, a cherry-picker review, a check-in or a user) no longer line up with the report data and result models they use. The view model, activity and review fragment refer to members those models do not have, in ways that do not match how they are declared, so the report feature does not build. I want these screens to work against the models as they are now. Selecting reasons, enabling the submit button, sending each kind of report and handling the result should behave exactly as before, with only the names used to reach the data changing.

The report view model keeps a reviewReport and a userReport, edits them as the user picks reasons, and sends the matching request to reportRepository. Everywhere it touches the report object it uses names that the model does not declare in that form. It reads type, reviewReportMap, cherryPickerReportSet, reason, ciId, rvId and uid. It reads hasReportContent as a property and calls getReasonText(). On the model these are reportType, reviewReports, cherryPickerReports, reportReason, vCIid, vRVid and vUid, and hasReportContent() is a function. So the cause is simple: the callers drifted away from the data class, and nothing compiles until they follow it.

I am keeping this a straight rename at every call site and not adding aliases on the model. Accessors with the old names would let the view model build, but the activity and the fragment would still use a third set of names. The model's own names already read clearly, and each rename is mechanical. The one spot that needs thought is getReasonText(). The check-in and user requests used it to build the reason they send. I will send reportReason directly. setUserReason and both branches of setReviewReasons are the only places in this class that write that field, so I expect it to hold the text the old helper returned. Still, what that helper did beyond returning the field needs a look before I drop it.

The behaviour of the reason handling must not move. In setReviewReasons, reasons for a REVIEW report go to ReportTarget.values() by position. A blank entry is skipped, and an entry past the last target is dropped. Any other type clears both collections and keeps only the first entry, or "" when the list is empty or that entry is blank. removeReviewReason still updates the enabled state even when the report is not a REVIEW. I leave that as it is and only rename what it touches. The add and remove methods for review reasons and cherry-picker categories still check the report type before changing the report.

The activity needs the same kind of fix. Its observers call k(...) on the LiveData and read reviewReport through f(). What those names stand for is unclear, so I will use the standard observe and value. The when on syncFlag only covers true, so it needs an else branch. The result object exposes resultCode and resultMsg, not code and messageText. The threshold must stay at result.resultCode >= 100 for success, and lower codes still show the server text. When the review step hands over to a user report, startReport should get vUid, userNm, vRVid and vCIid in the same order as before.

In the review fragment, getReviewReport() and getReviewEnabled() become the reviewReport and reviewEnabled properties. type becomes reportType, and restaurant becomes restNm for the review reason labels. The rest of that file, and any other screen that builds or reads report data, probably needs the same pass. I will search the whole project for the old names before I consider this done.

Tests should check that after setReviewReasons(listOf("", "spam")) only the second target holds "spam", that a non-REVIEW report takes just the first entry, and that hasReportContent() drives reviewEnabled after each add, remove and set. They should also check that each request passes vCIid, vRVid or vUid together with reportReason, reviewReports or cherryPickerReports to the matching repository method.